In the GAM ad view holder, the ad listener is held in a local named `de`, which tells a reader nothing. The same cryptic-name problem appears elsewhere. The ad-state replay code should read clearly. Its behaviour should stay exactly as it is, so that later maintenance is less error-prone.

When the holder binds an `AdManagerAdView`, it reads `adView.adListener`. If that listener is an `AdListenerBase`, it replays the outcome of the earlier load. `adHasLoaded` shows the container, and shows the separator only when `showSeparator` is set. `adHasFailed` hides both, and because that check runs second it wins if both flags are set. The local holding the listener is called `de`, and I can't tell what that name means. I'll rename it to `listener`, which matches what it holds. I'm keeping the two separate `if` checks rather than turning them into an if/else, because that would change the documented order where a failure overrides a load.

This is a pure rename, so no logic changes. The smart cast from the `is` check still applies to the new name. The same cleanup fits other one- or two-letter locals: `r` becomes `result` in `ContentRepository`, and `ch` becomes `key` in both `handleSilentExceptionOnce` variants. An existing visibility test covering loaded, failed and both-flags states should still pass unchanged. If none exists, it's worth adding one that pins the failure-wins ordering.